The daily-recommendations multi-type pager fragment no longer builds against the rest of the project. Its base pager class, BaseFragment helpers, view binding and resource package have all moved to a different API shape, but this fragment still uses the old member names and property overrides, so the module fails to compile. A sibling pager fragment has the same mismatch. I want this fragment brought in line with the current API without changing what it does: same screen and profile type, same header, bounce, mask and matches handling, and the action callback still accepted.

Right now the fragment overrides members that its base class, BaseDRPagerFragment2, no longer declares in that form. It overrides `pagerAdapter`, `profileType` and `screenID` as Kotlin properties. It overrides `onHeaderOffsetChanged`, `setProfileFragment` and `handleProfileState`. It reads `currentFragment` as a property, touches `binding.viewPager`, calls `BaseFragment.addEventJourney` and `setActionResponseListener`, and loads the slide-in animation from `com.razorpay.R`. Each of these is a compile error against the current base class, binding and resources. The fix is to follow those new names, not to add compatibility shims in the base class. Other callers, such as the sibling DRRedesignPagerFragment and the more-matches code, are being moved the same way.

The base class now asks subclasses for their values through functions. So `getProfileType()` returns `daily_recommendations` and `getScreenID()` returns `SCREEN.DR`, as the old getters did. The pager adapter becomes a private lazy `ProfileDetailPagerAdapter`, exposed through a `getPagerAdapter()` override typed as `BaseProfilePagerAdapter`, which means importing that type. Keeping the lazy delegate matters. The adapter must still be built on first access from `profileIds`, `currentProfileType` and `eventJourney`, and the same instance must come back on every call. Constructing a new adapter inside the getter would break paging state. The field the adapter reads is now `profileIds`, not `profile_ids`.

The hook renames are mechanical, but each body has to stay as it is. The header-offset logic moves into `adjustTopMargin`. The fragment-binding hook becomes `bindFragment`, which still calls super first and then attaches this fragment as the child's listener. It does that by assigning `matchesListener` directly, because the child now exposes a property rather than a setter. State handling moves to `onProfileStateChanged`. `ShowMaskEvent` still records the action state, returns false and never reaches super. Every other state is still delegated to super under the new name. The two places that read the current page call `getCurrentFragment()`.

There are a few smaller points. The argument helper in `newInstance` is now `BaseFragment.putEventJourney`, the same helper the more-matches code moves to. The view binding's pager id is `viewpager`, so both the visibility toggle and the bounce attachment in `setupPager` need to use it, or `setupPager` does not compile. The `abc_slide_in_top` animation now resolves from `com.zalvara.android.R`. The existing try/catch, which falls back to null, stays in place.

The action callback needs some thought. The base class apparently no longer offers `setActionResponseListener`. For now `setActionCallback` will keep the block in a private field of this fragment, defaulting to a no-op lambda. Whatever in the fragment fires action responses then has to read that field, so I still need to check that the field is actually invoked where responses arrive. Otherwise callers' callbacks would silently stop firing. The sibling fragment gets the same field, so the two stay consistent.

Testing should pin these behaviours down.
- The module compiles.
- `getPagerAdapter()` returns the same instance on repeated calls.
- `getProfileType()` and `getScreenID()` return `daily_recommendations` and `DR`.
- A `ShowMaskEvent` passed to `onProfileStateChanged` returns false and records the state without reaching super.
- After `bindFragment`, the child's `matchesListener` is this fragment.
- A callback registered through `setActionCallback` fires when an action response comes in.